The period switcher row in the settings dialog is hard to read. Its comments say it steps through "periods" and that the click handler uses "the cursor's successor", but the code moves to the next day, and isFirst actually picks between the stored first day and last day. The two font sizes have numbered names that say nothing about which one goes to the arrows and which to the label, and the button width carries a pointless multiplier. I want the comments and names to match what the row really does, with no change in behaviour or layout.

Right now PeriodSwitcher builds a row with a ">" button, a "<" button and a centred label. It sizes the arrow glyphs at 45% of the row height and the label text at 35%. The next button's click handler replaces current with PeriodCursor.nextDay(current) and then saves it. The class Javadoc and the click comment talk about stepping through "periods" and the "cursor's successor". The constructor Javadoc says isFirst chooses one of "two stored period selections". What the row really moves through is days, and isFirst picks the first or the last day. Anyone reading the comments would guess the wrong unit.

The names cause the same trouble. fontSize2 and fontSize3 only make sense next to the percentages, and buttonWidth is written as 1 * fontSize2. I'm renaming them to arrowSize and labelSize. That way each setTextSize call shows on its face whether it is sizing an arrow or the label. buttonWidth becomes plain arrowSize. The existing comment about square buttons already explains why the width equals the glyph size, so the multiplier adds nothing. I'm keeping the class name PeriodSwitcher. Renaming it would touch every caller and the settings dialog that builds it, and that is a bigger change than fixing how the file reads. Here I only correct the text and the local names.

The values stay the same. The casts to int still truncate in the same order, so a 100 px row still gives 45 px arrows and a 35 px label. The button width still equals the arrow size. The view ids 301, 302 and 303, the colours, the typefaces and the PeriodStore calls all stay as they are. The previous button's handler probably mirrors the next one with the previous day. I'll check it so its comment, if it has one, also says day rather than period. I'm not changing any logic there.

This goes together with the matching cleanup in WeekNavigator. There, the week variables that really hold lesson numbers become lesson, and the redundant buttonTextSize and "* 1" width are dropped. I'll grep for other places that still use fontSize2 or fontSize3 in this class, so the rename compiles cleanly. All of them are local to the constructor.

This is a pure refactor, so no new behaviour needs a test. The useful check is a layout or instrumentation test that creates the switcher with a known height. It should assert that the arrow buttons get a text size of 45% of that height and the label 35%, and that the button width equals the arrow size. A second test should tap next and confirm that the stored value and the label both move to the following day.